The composable helpers in SizeUtils (heightDp, widthDp, dpToPx, ProvideAppSize and ProvideFallbackSize) call the composer through one- and two-letter methods such as f, D, F, u, j, J, z, e and L. Nobody can tell from reading which call opens a group, which closes it, which reads a composition local or which asks whether an argument changed. That makes the group pairing and skip logic hard to review and easy to break. I want these calls to use the standard Compose runtime names, as the other screens are doing, with behaviour left exactly as it is today.

Today every helper in this class talks to the composer, typed as g_2, through short names. heightDp and widthDp open one group with f(key), read LocalAppSize, fallbackSizeLocal and the density local q0_2.e_4 through F, look up or fill a cached scale, and close the group with D. dpToPx opens three groups and closes all three before returning. ProvideAppSize and ProvideFallbackSize start a restart group with u, probe their three arguments with j for the ints and J for the content lambda, and skip when z() allows it, calling e(). Otherwise they provide the local and run the content. At the end they call L() to get the scope used for recomposition.

There is nothing wrong with what the code does. The trouble is that it cannot be read. The comments have to explain what f and D mean, and a reviewer checking that groups are balanced has to trust those comments. The other screens are moving to the runtime's own names: startReplaceableGroup, endReplaceableGroup, consume, startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. This class should match them so the whole codebase reads one way.

I'm doing a straight one-to-one rename of each call site and leaving the structure alone. The code itself suggests a tidier rewrite, such as reading each local once into a variable instead of calling consume several times in the scale expression, or pulling the shared width logic out of widthDp and dpToPx. I'm holding back on both. Consuming a local is a composer operation, and changing how often or in what order it happens is a behaviour change I don't want to mix into a rename. The less obvious names that are left, such as x_2.y, u_2.a, d2_2.z and the local holders, stay as they are for now.

The point that needs care is overloading. j(int) and J(Object) both become changed, so the call now depends on Java picking the right overload. appWidth, appHeight, fallbackWidth and fallbackHeight are ints and should resolve to changed(int). content is a Function2 and should resolve to the Object form. I still need to check that g_2 really declares these overloads with the same meaning as the old methods. I also need to check that getSkipping, skipToGroupEnd and endRestartGroup exist on it with the same return types, since endRestartGroup must still return o1_2 for the update-scope registration. The same holds inside the ProvideAppSizeContent and ProvideFallbackSizeContent lambdas, which use the skip check with mask 11.

Ordering must stay exactly the same. In dpToPx the innermost group is closed right after the scale is computed. The text unit is then computed with a consume call, and only after that are the two remaining groups closed. The dirty-bit arithmetic (masks 14, 112 and 896, the 731 mask, the 146 comparison) is untouched. The comments describing the pairing stay correct in meaning even though they still say f() and D(), so I'm leaving them in place.

A test should pin down that behaviour is unchanged. With app and fallback heights both 812 and density 2.0, heightDp(100) should give 50. The cache keys should still be 25984 for height and 12000 for width with the default sizes. ProvideAppSize should skip when all three arguments report unchanged and recompose when any of them changes. A composition should finish without unbalanced-group errors after calling each helper.